The calendar blank-day model class does not line up with the Epoxy library it extends. It overrides and calls methods with short, unclear names, uses an unclear resource reference for the saved-style view tag, and calls its style builder and applier through similarly unclear names. The overrides probably match nothing in the base class, so the class either fails to compile or the framework never calls its add, bind, unbind, layout and id logic. Blank calendar days should build and render through the standard Epoxy lifecycle, and the code should be readable to anyone who knows that library.

Right now the class marks several methods with @Override that have opaque single-letter names: k(EpoxyController), m(view), p(), r(), s(long) and y(view). Inside them it calls l(controller), super.s, super.t and w(), builds styles with builder.c(), applies them with applier.b() and tags views with d.b.e.a.epoxy_saved_view_style. Its own Javadoc refers to "k()" and "m()" as if they were meaningful names. Against the real EpoxyModel none of these are likely to resolve. At best the class fails to compile. At worst the framework falls back to base behaviour and skips the validation and binding written here.

The bodies show what each method is for, so I can map them by role. k adds itself to the controller and then checks that calendarPositionInGrid was set, which makes it addTo, with l as addWithDebugValidation. m applies the style and pushes dateRange and the other fields onto a fresh view, so it is the single-argument bind, the counterpart of the existing bind(view, previousModel). p throws because the view is created programmatically, so it is getDefaultLayout. r returns 0, which makes it getViewType. s(long) is the long overload of id. y clears the day and click listeners, so it is unbind. The w() call in every setter, made after the assigned flag is set and before the field changes, is onMutation. That call is what lets validateStateHasNotChangedSinceAdded in handlePreBind catch changes made after the model was added. In id(CharSequence), super.t becomes super.id.

I could keep the odd names and add thin forwarding methods with the proper names. That would leave two sets of entry points and still fail @Override checks on the old ones. The base class fixes the method names, so renaming in place is the only approach that keeps the override annotations honest. For the same reason the style builder's build, the applier's apply and the resource id com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style should be spelled as those classes actually declare them.

The tag key needs consistency above all. bind(view), the style branch of bind(view, previousModel) and handlePreBind all read or write the saved-style tag. If any one of them used a different key, the style equality check would never match, and every bind would reapply the style and queue a CalendarBlankDayStyleValidator. All three have to use the same id. The static defaultStyle initializer and the weak-reference cache for the default style both call build, so both change. addTo still calls addInternal before it checks the required flag. That ordering is already described in the comment, and I am not changing it here. I also update the comments that point at k() and m() so they name addTo and bind.

Outside this class, CalendarBlankDayStyleApplier and its builder have to expose apply and build. The style validator and anything else that calls into this model still needs a look. Other models in the project were probably written the same way and may need the same treatment. I will check that the R class for that package is on the classpath of this module.

A test should first confirm the class compiles against the library. Beyond that it should pin down four behaviours. addTo throws IllegalStateException with "A value is required for setCalendarPositionInGrid" when that setter was not called. Single-argument bind applies the style and sets the tag only when the tag differs. The two-argument bind skips the style when previous and current styles are equal. Changing a field after the model is added trips the mutation check. Smaller checks cover getDefaultLayout throwing UnsupportedOperationException, getViewType returning 0 and unbind clearing both listeners.